The config loading in Rationale closes its input stream with a hand-written try/catch in the finally block that only logs the exception. The same stream-closing boilerplate probably repeats elsewhere. Closing should use the project's shared quiet-close behaviour so the code is shorter and consistent.

Right now the finally block in Rationale's config loading checks that inputStream is not null, closes it, and catches any IOException from close, logging it with PGLog.d. That is the same null-check-close-and-swallow pattern that likely sits in other places, so each copy can drift. The project has a FileUtil class in com.beltador.gamelib.utils, and I want a single FileUtil.close(inputStream) call to do this job here. I prefer that over try-with-resources because the stream is declared outside the try, and the outer catch already logs read failures. Changing the stream's scope would touch more of the method than this cleanup needs.

FileUtil.close has to accept null and swallow or log IOException so that the finally block still never throws. I still need to check whether it exists or needs adding, and whether it takes a Closeable. After the finally block, the code that sets an empty map when Rationale.config is null must run as before. A test should pin down that a null stream and a stream whose close throws both leave config loading finishing normally.